HomeAdapter still refers to the old package location of MovieDataManager and to the old ConfigResponse bean. Both have been moved or renamed elsewhere in the project, so the adapter no longer compiles against the current data and network layers. It should use the current MovieDataManager location and the current config bean, and the home screen's config handling should behave exactly as before.

Right now HomeAdapter imports MovieDataManager from core.api and parses the config body into ConfigResponse. In onSuccess it reads data.initjs into FileUtil.initJs and then branches on brand_ad. The project is moving its network entry point to core.net.MovieDataManager, and other screens such as TvPlayerActivity, MainActivity and SearchFragment are being switched over to it. The config bean is now AppConfigResponse, which TvPlayerActivity also imports. Keeping the old references would leave this adapter on names that are going away. So the fix is a straight swap: point the import at core.net and parse into AppConfigResponse and its DataBean. I'm assuming AppConfigResponse.DataBean has the same initjs and brand_ad fields, and that needs a check before I rely on it.

I'm not changing any logic. The comment already says configResponse is dereferenced without a null check, so a body that fails to parse throws. That stays as it is, because this is a rename-only pass. Other files still referencing ConfigResponse or the core.api package need a search. A test should parse a sample config body into AppConfigResponse and confirm that initjs and brand_ad come through, so FileUtil.initJs and the brand_ad == 1 branch behave as they did.